The procedure list code in the process-inspection module relies on an unclear helper object, `q_2`, imported from `kotlin.collections`, with opaque calls such as `q_2.R` and `q_2.E0`. It is hard to read and tied to a dependency we'd rather not carry. I want it replaced by plain, readable Kotlin. Nulls must still be dropped from the construction, supervision and template lists. Nothing else should change for callers or the UI.

In the content provider, `constructionProcedures` and `supervisionProcedures` each go through `q_2.R` and then `q_2.E0` before the result feeds `setGone` and a `ProcedureBatchAdapter`. The repository's `getProcedureList` path also calls `q_2.R` on `data?.result`, with `emptyList()` as the fallback. The names say nothing about what the calls do. The surrounding code only makes sense if `R` strips null elements and `E0` copies into a mutable list. I'm inferring that from how the results are used, so I still need to confirm the semantics match before swapping them for `filterNotNull()` and `toMutableList()`.

I'm keeping the two-step `?.let` chains rather than folding them into one expression. That keeps the null-safety shape the same. A null source list stays null, so `isNullOrEmpty()` still hides the group. An all-null list becomes empty and hides it too. The adapter probably expects a mutable list, which is why I keep the `toMutableList()` step. Once nothing references `q_2`, the import goes from both files, and I should check that the other files using it are updated the same way.

A test should cover a null list, an empty list and a list mixing nulls with items. The group visibility and adapter contents should come out the same for each.